In the account management screen, some local names are unclear or misleading. The portrait index read from preferences is called `x`. In the options menu, the edit-profile item is held in a variable named `email`, which also shadows the activity's email field. The goal is clearer, self-describing names with no change in behaviour, so the screen is easier to read and maintain.

Right now `onCreate` parses the stored "portrait" preference into an int called `x`. That int picks the drawable through `images[x]`. A name that short says nothing about what it indexes. In `onCreateOptionsMenu`, when the "phoneVerification" preference equals "1", the code looks up `R.id.editProfile` into a local `MenuItem email` and hides it. That local shadows the class-level `email` string, which holds the user's address. A reader can easily confuse the two, and that is the real readability hazard. I'm renaming them to `portraitIndex` and `editItem`. I'm keeping the renames local rather than restructuring, because the goal is readability only. The same kind of cleanup is going into the sibling account classes, such as clearer parameter names.

The renames are purely local, so nothing else in the file needs to change. The logic and conditions stay exactly the same, including the parse of the preference and the visibility toggle. There is no new behaviour to test. Existing behaviour is the check: the right portrait still shows, and the edit item is still hidden once verified.